This dialog activity still logs through the old `LogUtil` class in `com.pelvano.base.log`. The rest of the project is moving to the shared logging library, and that package should stop being a dependency. While this activity keeps importing it, the old logger can't be retired, and its output doesn't go through the same logging pipeline as everything else. The activity should report the same messages at error level, under the same tag, through the current logging facility, and nothing else about it should change.

In `MyDialog`, `onActivityResult` is the only place that logs, and every call there is `LogUtil.e(tag, ...)`. One logs the request code, twice, on entry. One logs the `msg4` extra before `setResult` and `finish`. The other two are in the `OutOfMemoryError` and generic `Exception` catch blocks. The import of `com.pelvano.base.log.LogUtil` is what ties this file to the old logging package. All four calls are error level, so each maps to the error-level call on the shared `Logger` in `com.pelvano.log.core`, which is probably the project's replacement.

I'm swapping the calls directly rather than keeping a thin `LogUtil`-style wrapper in this class. A wrapper would just recreate the indirection the migration is meant to remove. Every call site here is the same shape, so a one-to-one replacement is mechanical and easy to review. I'm deliberately keeping the message strings and the `tag` argument exactly as they are, so anyone searching logs for these lines still finds them. This is a logging migration, not a cleanup of the messages. I still need to check whether `Logger.logError` gates output on build type or a debug flag the same way `LogUtil.e` did. If it doesn't, these lines could start or stop appearing in release builds.

Nothing else in this file references the old logger, so replacing the import and the four calls should be enough here. Other files may still use `LogUtil` and need the same treatment before the old package can be dropped. A check should confirm that this class compiles without the old package. It should also confirm that each branch of `onActivityResult`, including both catch paths, still emits its message at error level under the same tag.